ChartView no longer compiles against the reworked chart model and app settings. The candle class now exposes its prices as open, high, low and close. The chart buffers hold candles rather than bars. The app settings expose the single-chart screen setting under a different accessor. The fullscreen button, the cross-line OHLC label and the initial cross-line price still use the old names. They need to follow the new API so the chart screen builds and behaves as before: fullscreen carries over the current chart's settings, and the label and midpoint still show the right prices.

ChartView still reads candles the old way. The header label indexes model.buffers.bars and prints openPrice, highPrice, lowPrice and closePrice. The initial cross-line value is the mid price of the first pair's closePrice fields. The fullscreen handler takes individuals[0] from getSingleChartScreenSetting(). The candle type in ChartStreamManager now declares time as a Dates.DateTime, and open, high, low and close, each as a Dates.DecimalField, with a NaN-backed double alongside. TrendLineModel already iterates chartModel.buffers.candles. So this file is just out of step with the renamed API, and the fix is a rename in place, not an adapter or alias.

The meaning stays the same. The label keeps its bounds check, barIndex >= 0 and barIndex < length, now against candles.length. When the cross-line offset points past the buffered candles, only the label text is shown, as the existing comment says. The OHLC string format stays as it is, with toDisplayString() called on each DecimalField. The midpoint still goes through ChartUtil.calcMidPrice and toDouble(), only with the close fields. For fullscreen, I switch to getChartScreen01().individuals[0]. I should confirm that this accessor really is the single-chart screen setting and not some other layout. Otherwise fullscreen would overwrite the wrong chart's configuration.

Other callers of bars, openPrice/closePrice or getSingleChartScreenSetting probably remain elsewhere and still need a search. A test should check three things. The cross-line label shows the right O/H/L/C for an in-range index and only the label for an out-of-range one. The initial cross-line price equals the midpoint of the two first closes. Pressing fullscreen copies cpCode, ashiType and makingType into the setting the fullscreen screen actually reads.